At startup the app reads the device location before the user has accepted the agreement or granted location permission. On Android 6 and later this is not allowed and can fail. The app should ask for coarse location once the agreement is accepted, and it should look up the user's city only when that permission is held.

Right now AppContext.onCreate builds a Geocoder and calls requestLocationUpdates on the network provider with no permission check. The listener stores the locality under "City". This runs on every launch, including the first one, before AppLoading has shown the agreement. Without ACCESS_COARSE_LOCATION on a runtime-permission device, that call probably throws a SecurityException. I will move the lookup into a helper that returns early when the permission is missing. It will run at the end of the setup path that initSdk also uses, so a later launch that already has the permission still fills in the city.

In AppLoading, right after the agreement is accepted and initSdk() runs, I will call requestPermissions for ACCESS_COARSE_LOCATION if checkSelfPermission says it is not granted. The catch is timing. initSdk runs before the user answers the dialog, so the city is probably not recorded on that first run unless a result callback triggers the lookup again. I still need to check whether onRequestPermissionsResult should do that.

Tests should grant the permission through the shadow application and walk through AppLoading. They should also confirm that a launch with the permission denied no longer touches the LocationManager.